When refreshing the auth token fails with a server error, such as a 500 with no body, the app should not sign the user out or alter their stored account. It should just yield no token, so a temporary outage doesn't lose the session.

Right now the refresh path in AuthInterceptor probably handles only the statuses it expects, presumably including one that means the refresh token is dead and the account should be cleared. An unexpected status, or an empty body, can likely fall into that same branch or fail while parsing the body. Either way the user ends up signed out, or the request fails noisily. I want any status other than the recognised ones treated as transient: return null for the token and leave the account data untouched. I prefer that to mapping every non-success to logout, because a 5xx says nothing about whether the refresh token is still valid.

The test should pin down both halves. With a mock server that answers once with 500 and no body, refreshToken must return null, and account.data must equal what it was beforehand. I build a separate Retrofit client pointing at that failing server and shut it down afterwards, so the other tests are not affected.